The remote facade's detail methods have misleading parameter names. The Integer that elencoAmmontare, contaDettagliSemplici, insertAggregati, removeAllAggregati, updateDettaglio, insertDettaglio, insertDettaglioWithKey, leggiDettagli, leggiDettagliAggregati, contaDettagliErrati and updateFlagDettaglioErrato take is called a year ("anno", "nbAnnoWorking"), but it identifies a presentation. The Boolean flags carry names ("backup", "importoToccato", "ukToccato") that do not say what they select. Callers reading the interface can pass the wrong value. The names should match what each argument means, consistently across the interface and its implementations. Signatures and behaviour must stay the same.

The remote interface DomainFacadeFactory declares a group of detail operations whose leading Integer is named "anno", or "nbAnnoWorking" for leggiDettagli, leggiDettagliAggregati and contaDettagliErrati. The two implementations I am touching alongside it forward that value as an int to DBDettaglio, or as an Integer to PresentazioneLoader. The name suggests a fiscal year. The arguments are being renamed to idPresentazione, so the value should be read as a presentation key. The Boolean on elencoAmmontare and contaDettagliSemplici is called "backup" here, "impOperaz" in the RMI implementation and "omonimo" in the local facade. Three names for one flag is a clear sign nobody trusted any of them. I am settling on sezione1 for it everywhere.

This is the root of the confusion. The interface is the contract client code reads, and it advertises a year. A caller holding a real year could hand it straight in and get details for whatever presentation happens to have that id. Nothing in the type system stops that, because both values are Integer. The only defence available without changing types is honest naming.

I considered a wrapper type for the presentation id, or new methods with the old ones deprecated. Either would change the remote signatures, force every stub and client to move together, and widen the change far beyond its purpose. Parameter names are not part of the Java method signature or of RMI method identity, so renaming them alters neither the compiled interface nor the wire protocol. Existing callers keep compiling and keep working. That makes a pure rename the proportionate fix. I am also normalising the Vector argument of insertAggregati and removeAllAggregati to "aggregati", replacing "listaAggregati", "vct" and "dettagliProp", because that is what it holds.

updateFlagDettaglioErrato needs the most care. Today its parameters are (anno, key, importoToccato, ukToccato), and I am naming them (idPresentazione, idDettaglio, servizio, errato). Because the two booleans sit side by side, a rename can silently invert their meaning if I match the wrong one. Before settling the names, I still need to read the implementations and whatever DBDettaglio method they reach, to confirm which boolean the positional order actually maps to.

I am deliberately leaving getListaCodiciCPA(Integer anno) and isCodiceCPAValido(..., Integer anno, Boolean backup) untouched. They probably do take a real year, and renaming them would spread the very confusion I am removing. The javadoc comments on the renamed methods speak only of return types, copies and nullability, so they need no edits. Beyond the files I am changing together, the DBDettaglio and PresentazioneLoader parameter names probably still say "anno" and deserve a look. The same goes for client call sites, where local variables named after the year may be feeding these methods and should be checked to confirm they hold a presentation id.

Since nothing behavioural changes, the main check is that everything compiles and the RMI stubs remain compatible. A useful test pins the meaning down rather than the names. It inserts a detail with insertDettaglioWithKey under one presentation id, then confirms leggiDettagli returns it for that id and not for a different id. For updateFlagDettaglioErrato, a test should set each boolean separately and assert which stored flag changes. That guards the argument order I am naming, and exposes a mismatch if my reading of the two flags turns out to be wrong.